The test helpers that build a zero-answering proxy and put symbol entries into the symbols cache are copied in more than one test class, such as the bridge and helicopter area tests. Each copy has to be kept in step by hand. Test code should keep a single copy that other tests in the package reuse.

Right now BridgeBuildingTest has two private static helpers. zeros builds a dynamic proxy that answers false, zero or null, except that char methods answer 1 and isGuestMode answers true, so no quest activator gets made. addSymbols uses reflection to reach the private data map of SymbolsInfoCache and puts an empty SymbolsInfo under each name, because the symbols.plist in the tree is empty. HelicopterAreaTest holds line-for-line copies of both. I want one copy. I could move them into a new shared utility class, but HelicopterAreaTest is in the same package, so dropping `private` to package-private on BridgeBuildingTest's versions is the smallest step, and HelicopterAreaTest can call them through the class name.

Once it does, HelicopterAreaTest's own copies go away, along with its imports of SymbolsInfo, SymbolsInfoCache, Field, Proxy and HashMap. The comment on addSymbols speaks only of the bridge, so I'll make it general. Behaviour stays the same, so the current tests in both classes should still pass without any new assertions.